The repeating warning notification task never finds the notification's pending intent, so it cancels itself on its first run. Repeated warning notifications should keep showing until the user opens the notification or dismisses it, and only then should the timer stop.

Right now WarningNotificationTask builds an Intent for WarnedLocationsActivity and asks PendingIntent.getActivity with only FLAG_NO_CREATE. A null result means no PendingIntent exists, and the task calls cancel(). Otherwise it calls WarningsBroadcastReceiver.showNotification again. The notification's own PendingIntent is probably created with FLAG_ONE_SHOT, and a one-shot PendingIntent is only matched by a lookup that also asks for FLAG_ONE_SHOT. So my lookup returns null even while the notification is live, and the task stops after one run.

The fix is to OR FLAG_ONE_SHOT into the lookup flags so they match what the notification uses. I will not drop ONE_SHOT from the notification side, because that would change how the notification behaves when tapped. I still need to confirm that the flags used in showNotification match this lookup. A Robolectric test should check that warnings for saved favourites produce a notification and that it opens the warned place. It should also pin down that the task keeps running while the PendingIntent exists and cancels itself once it is gone.